The sponsor details screen keeps the event and edition IDs in fields called displayWidth and displayHeight. Anyone reading the code assumes they hold screen dimensions, yet they select the sponsor image folder. Rename them so the code says what it does. The logo-loading behaviour must not change, and the misleading names should not invite misuse.

In onCreate, SponsorsDetailsActivity reads PrefsHelper.getEvent and PrefsHelper.getEdition into two int fields named displayWidth and displayHeight. Later it passes them to StoragePaths.getSponsorDir to build the folder where it looks up the logo file named by imgUrl. The comment above the assignment already says these values come from the event and edition prefs, so the names are simply wrong. A reader could easily treat them as pixel sizes, for example when scaling the bitmap. That would silently break the folder lookup.

I'll rename the fields to eventId and editionId and update the one call to getSponsorDir. Everything else stays as it is: the order of the arguments to getSponsorDir, the imgFile.exists() check, and falling back to the layout's default image when no file matches. Both fields are private, so nothing outside this class can reference them, and a compile confirms no use is missed. There is no behaviour to test beyond checking that a sponsor logo still loads from the event and edition folder.